The shared suspend-block class in androidx.lifecycle is named `i0_2`, and its fields and forwarding method have single-letter names. Call sites such as PointerHandler say nothing about what they build or run. These names should describe their role so the message-handling and forwarding paths can be read and maintained.

In PointerHandler, the pointer path builds the block it hands to `n6.v_2.e` with kind 11. It passes the pointer scope, the controller task, the start callback and the controller callback. Per its doc comment, kind 11 is the tap-detection library block. The class behind it also serves kind 10 (forward a message), 3 (create a folder), 5 (load and parse one message) and 2 (server search), plus kinds 0 and 1. Every caller names it `i0_2`. Inside, the forwarding method is `r()` and the accessors are `l`, `m`, `n_3` and `o`, so the code does not say what it touches.

I am renaming the class to MessageSuspendBlock rather than splitting it by kind. Splitting would change the dispatch in `invoke` and every constructor signature. A rename keeps each kind and each argument order exactly as they are. Every reference has to move together: PointerHandler, MailActionCoroutine, MailActionRunnable, TaskCoroutine's import and its three uses, and the call inside `g0_2`, which becomes SuspendBlock. Any other caller probably still needs a look. Because behaviour does not change, the existing tests should still pass. A compile of all callers is the main check.